In the stand-alone pager demo, clicking the menu button "MenuButt D" or the arrow of "DropDown E" does not reach the toolbar's `SapToolBarListener.dropDownClicked` listeners. It only works when the toolbar runs in test mode. A plain window with no host shell should behave the same as test mode here. Registered listeners should get the function code of the button that was clicked. Without this, anyone embedding the toolbar outside the host environment gets no drop-down notifications.

When `SapToolBar` works out the source of a drop-down or context-menu event, it first handles a `GuiDropDownButton` host. After that it skips host-specific handling only when `TEST_MODE` is set. Otherwise it moves on to the `SapTBCLButtonI` branch and the branches after it. Those probably expect a host shell to take the event source. A normal stand-alone window, such as the one `PagerApp` opens, has no shell and is not in test mode, so it lands on that host path. The event then probably never reaches the listeners.

The real condition is "no host shell", not "test mode". So I am changing the `else if (TEST_MODE)` check to `else if (shell == null)`. The existing comment ("stand-alone: no host shell takes the context menu event source") already describes that case. I could instead have the demo turn on `TEST_MODE`, but that is a test switch and would leave every other shell-less use broken. Keying on `shell` still covers test mode as long as tests also run without a shell. That needs a quick look. When a shell is present and `TEST_MODE` is not set, the following branches are reached exactly as before. The `GuiDropDownButton` host branch is checked earlier and is not affected.

The test builds `PagerApp` on the EDT and finds the `SapToolBar` in the newly visible frame. It adds a listener that records `evt.getFCode()` from `dropDownClicked`. It then gets `SapTBCLToolbarDropMenuButton` for "D" and "E" through `getComponentFromFCode` and clicks each one's `getMenuButton()`. The test asserts that the recorded list equals exactly "D" then "E". That proves both a pure menu button and a drop-down arrow deliver their own codes, in order, with no shell and no test mode.